The kids-profile test only proves that the adult-category classifier flags a category named like "XXX Adults 18+" when it is handed a kids flag directly. It never checks what a kids profile actually gets back when searching. A regression in how search applies the active profile, or how it maps movies to hidden categories, would therefore pass unnoticed. The test should switch between a kids profile and a grown-up profile and confirm that a movie search returns only non-adult titles for the kid, while returning both adult and non-adult titles for the grown-up.

Today `kidsProfileHidesAdultCategories` builds two in-memory `CategoryEntity` values and calls `AdultCategoryClassifier.hiddenCategoryIds` with `kid.isKids` and `adult.isKids`. It expects `{2}` and an empty set. That pins the classifier's naming rule and nothing more. Nothing in it goes through the database, the profile switch on `vm`, or any reader that users actually hit. The protection that matters, a kid not finding adult titles, can break anywhere between the active profile id and the query filter, and this test would still be green.

So I want the test to drive the real path. I insert a `SourceEntity` of type `SourceType.M3U` and two categories under it, "Cartoons" and "XXX Adults 18+". I take the ids returned by `categoryDao().insertAll` rather than hard-coding 1 and 2. Then I add one movie in each category. Both names share a search term, "Kidsfilm", so a single query would hit both if nothing filtered. For the reader I construct `SearchReader` directly from the DAOs, a `CustomizationStore(app)` and the existing `settings`. Calling `search.movies(...)` exercises whatever profile-aware filtering it does. Probably it reads the active profile through the profile DAO and settings, but I still need to confirm that rather than assume it. Building it by hand keeps the test independent of how the module wires it.

The loop does the real checking. For each of the kid and grown-up profiles it calls `vm.switchTo`, then waits with `until(300, 0)` until `vm.activeProfileId` reflects the switch. Without that wait the search could run against the previous profile and flake. Then it asserts the sorted names: only "Kidsfilm Lion" for the kid, and both titles for the grown-up. Sorting the names avoids depending on query order, and comparing against the grown-up case proves the filter is not just dropping everything. The test becomes `runBlocking` because the inserts and the search are suspending. The import of the classifier goes away, and the imports for the new entities and types come in.

I'm leaving the classifier's own unit coverage for elsewhere. This test is about the end-to-end promise. It also depends on the search limit of 10 being well above the two rows, and on the source id list including only our source. Other tests in this file share `db`, so the new source id keeps this data scoped.